When Tell Me announces an event, the spoken line and the shown card should name the route together with the event's direction of travel. A closure on US 65 affecting both directions should read as "U.S. Highway 65 In Both Directions" when spoken and "US 65 Both Directions" on the card. The direction must be separated from the route by a space, never run together, and nothing extra should be added when the direction is empty.

In the distance-and-direction branch of TellMeStringHelper, the speech is built by appending getRouteDesignator() and getEventDirection(false) directly, with nothing between them. Any non-empty direction would therefore run straight into the route name. The current TellMeTest expectation is the bare "U.S. Highway 65. 1.5 miles north. …", and the card is expected to read "US 65 - 1.5 miles north". So the test does not check that the direction comes through, or how it is joined.

In the helper, I'll read the direction once. I'll add a leading space only when its length is non-zero, so events with no direction keep the plain route text and do not get a stray space. I'll also update the comment there, which still describes the no-space joining. I won't add a null guard on the TellMe text in this change.

The test should pin the full spoken sentence with "In Both Directions" and the card text with "Both Directions". The spoken and shown wordings differ, and I still need to check where the card's label gets its direction. The announcement order can vary, so the comparison stays set-based.